The dapp list and dapp browser screens are exposed as two separate top-level composables in the chat package. They are now grouped under one holder in the chat package, so the navigation route table has to reach both screens through it. Otherwise the list and web routes stop resolving.

NavRouteContent currently imports DappListScreen and DappWebScreen from app.chat as two separate top-level functions. It calls them in two branches of its route switch. Route 23 passes onBack, openRoute and a remembered NavigateAction(navigator, 12) to the list screen. Route 24 passes the decoded URL, the title and a remembered NavigateAction(navigator, 10) to the web screen. The dapp screens now live under a single DappScreens holder, probably alongside the new DappViewModel that drives the browser bridge. The old top-level imports will therefore no longer resolve.

The smallest fix is to import DappScreens once and qualify both calls as DappScreens.DappListScreen and DappScreens.DappWebScreen. I keep the arguments, casts and remembered actions exactly as they are. I could import the members individually instead, but qualifying makes the grouping explicit at the call sites. It also keeps the imports to one line.

I still need to check that no other caller uses the old top-level names. A test should confirm that routes 23 and 24 still render the list and web screens with the same callbacks wired.